Several test classes each carry their own copy of the same view-tree helpers: finding views of a type, finding a shown text, reading a string resource, and logging in a new user. The copies drift and clutter the tests. They should share one set of helpers in the common test base.

In MeTabTest, the tab helper locates the SlidingTabLayout through a package-private ofType walk. That walk returns the first view of the type, depth first, or null. It has to cast the result to ViewGroup before it can reach the tab strip. LaunchTest has an almost identical find. FavoritesTest and OrderListTest each define their own all, and they also carry text and login wrappers around loggedInUser. Keeping one generic all(View, Class<T>) in AppTestBase, which collects every match in layout order, covers every caller. The "first match" cases become all(...).get(0), and since the result is already typed, the cast goes away. A separate "first of type" helper is possible, but it would just be one more near-duplicate.

There is one edge case. When nothing matches, get(0) throws an IndexOutOfBoundsException rather than returning null. For a test that is acceptable and arguably clearer. Once ofType and the other copies are gone, the unused ViewGroup, ArrayList and List imports should be dropped in the affected files. Nothing new needs pinning down: the existing tab-switching and launch tests should keep passing unchanged.